The summary screen lists fund report entries, but the adapter that drives that list is named `activeServiceAdapter`. That looks like a leftover from another screen. Anyone maintaining the fragment has to work out that it actually holds `FundReportData` rows. Please rename it to match what it displays. The list, its paging, and the empty-state behaviour must stay exactly as they are.

In `SummaryFragment`, the private property `activeServiceAdapter` is a `BaseRecyclerAdapter<FundReportData, FundRequestItemBinding>` that inflates `R.layout.fund_request_item`. It is used in three places. `onCreateView` assigns it as the RecyclerView's adapter. The observer calls `addMoreItems` on it when a new page differs from `lastAddedPage`. The 400-status branch checks its `itemCount` to decide whether to show `llNoData` and hide `cardView`. The name says "active service", while the item type and layout are both fund-report and fund-request. That mismatch is the whole problem, so this is a pure rename to `fundReportAdapter` with no change in behaviour.

I'm keeping the property a property initializer declared further down. As the existing comment notes, that works because the initializer runs before `onCreateView`, so the rename doesn't change initialization order. I'll update all three use sites together, since a missed one would not compile. That means the compiler, not a test, is the real check here. Other parts of the project probably don't reference this private member, but a quick search for the old name is still worth doing. A UI test only needs to confirm that pages still append and that the empty state still appears on a 400 with no items.